Synthesizers and the player report failures to callbacks as bare numbers such as -3, -4, -6 and -8. Readers and maintainers can't tell what each code means or keep them consistent across classes. Failures should be reported through the named error codes in the listener's public API, without changing their values.

In MixSynthesizer the run loop reports -3 on an IOException and -4 on an InterruptedException, where it also logs a warning. Afterwards, if a worker returned errorCode -1, it reports -3; any other code passes through unchanged. The other synthesizers, OfflineSynWorker and TTSPlayer use the same bare numbers. I'll map each to a named constant on TTSListener: ERROR_SYNTHESIS for -3, ERROR_SERVICE for -4, ERROR_NETWORK for -6 and ERROR_INVALID_REQUEST for -8. Then TTSListener gets imported wherever it's used. Reusing the public listener's constants, instead of private ones in each class, keeps one source of truth that clients can compare against.

The -1 comparison on the worker code stays numeric because it is the worker's internal sentinel, not a code reported to clients. I still need to confirm that each constant's value equals the old literal, so that behaviour doesn't change. A test should drive each failure path and assert that the reported code equals the matching constant, including the -1-to-ERROR_SYNTHESIS mapping and the pass-through of other worker codes.